The job instance properties dialog in the plan view has only General, Predecessors and Successors tabs. OPC job instances carry more information, and users cannot see or edit it from that dialog. The dialog should also offer Details and Options tabs for engines that provide those sheets.

Today, showProperties in JSPlanQueryGUI builds the dialog from the generic customizer plus the predecessor and successor editors, so it never shows any engine-specific sheets. The OPC extension already has JssJobInstanceDetail and JssJobInstanceOptions beans. The plan view, though, only knows the base JssJobInstance, so it cannot name those classes. I'll give the base bean createDetail and createOptions methods that return null, and override them in the OPC JssJobInstance. The view then asks the bean and adds a tab only when it gets a non-null result. This keeps the view engine-neutral. The alternative, instanceof checks in the view, would leak OPC types into it.

The detail bean is initialised from ivData. No engine type carries options, so the options bean is simply a new one with the engine's defaults. The view sets the JSEngine on each page before wrapping it in a JSGenericCustomizer. The DetailsTab and OptionsTab resource strings probably need a look. A test should open the OPC properties dialog and check that the tabbed pane contains the Details and Options tabs, and that the details come from the instance's data.